On the finder map, a facility and its own points of interest both appear, so the same place is marked twice. Whenever a facility's points of interest are in the list, only the points should be shown, while facilities without any stay as they are. The new status strategies also need a plain way to tell whether a schedule covers the current moment. The lookup from parent id to parent item should index only the parent facilities themselves, so that the map code can rely on it.

FinderAdapterUtils can already drop points of interest from a list, but nothing does the reverse for the map. There the points stand in for the facility they belong to. I plan to make one pass that collects the ancestor facility ids of every POINT_OF_INTEREST item into a set. A second filtered pass then keeps every item whose id is not in that set. The result is a new list and the order is kept. A null input returns null, to match filterOutPOIs. I use a set because a parent may own many points and membership checks should stay cheap. One edge case needs a look: a point whose ancestor id is null puts null into the set, and that would also drop any item whose own id is null.

In the parent index, the code currently hands poisParents.getDelegate() to Maps.uniqueIndex. If poisParents is a filtered view, its delegate is probably the unfiltered source. uniqueIndex would then index every item rather than only the parents, and it throws when ids repeat. Maps.uniqueIndex accepts the collection directly, so I pass poisParents itself.

For schedules, a small helper checks that the current time falls between the start and end dates, with both ends inclusive. It reads System.currentTimeMillis directly, not the injected Time that the strategies receive, which makes it harder to test at exact moments.

Tests should check that a parent is dropped while its points and an unrelated facility remain, that order is kept, and that null gives null. They should also check that the parent index contains only parents, and that the schedule check holds at both boundaries.